The shared fragment base class now exposes its "fragment is closing" check as a method rather than a property. The notice adapter likewise now sets its next-page progress indicator through a setter method instead of a writable property. The notice list screen still uses the old property forms, so it no longer builds. It needs to use the new forms while keeping its paging, refresh and close-guard behaviour unchanged.

NoticeListFragment reads isCloseFragment as a property in two places. showNotices uses it to skip updating the adapter once the fragment is going away, and updateRefreshing uses it to return early before touching binding.srlNotice. It also assigns noticeAdapter's nextProgress directly: false before fetching the first page with an empty query, true when a page comes back with exactly 50 items, and false otherwise. Once the base class and adapter expose these as methods, each of those spots has to call isCloseFragment() and setNextProgress(...) instead. Nothing else should change. The 50-item check, the paginator lock and unlock calls, and the clear-on-first-page logic all stay as they are.

The other option would be a Kotlin property on the adapter that delegates to the setter. But LeftInfoFragment is moving to the call form too, so matching the new API at every call site keeps things consistent. Other callers of these members probably exist and still need a look. For testing, I'd pin down three things: a 50-item page unlocks paging and shows the progress row, a shorter or null page hides it, and a closed fragment ignores late results and refresh calls.